The group member-list fragments still extend the old GroupsFragment base and pull helpers like DrawableFactory from the shared package. Other group screens are moving onto the livingroom component fragment base. This one should follow, so every group surface shares one base class and one set of host helpers instead of two parallel stacks.

GroupMemberListFragment currently extends GroupsFragment and imports DrawableFactory from shared. Its fields include sectionConfig, typed against the livingroom MainThreadExecutor, and membersRouter, typed against the shared DrawableFactory. The neighbouring fragments in this package, and the invited and see-all lists, are being moved onto ComponentFragment together. Leaving this one on GroupsFragment would keep the old base alive for a single class. The fix is to swap the superclass to ComponentFragment and import DrawableFactory from app.livingroom. The rest of the class should compile unchanged, as long as it uses nothing unique to GroupsFragment.

The sibling fragments need more than a superclass swap. Their getCapability lookups become findInterface, and fragments that read mArguments switch to the renamed field. I still need to check whether this class calls getCapability or mArguments anywhere and update those too. A test should confirm the fragment still reads group_feed_id, logs the visit with its entry surface, and binds the list through sectionBinder under the new base.